Boolean-to-visibility conversion is written in two inconsistent ways across the app. Some places call a top-level `getShow(flag)` and others call a `getShow()` receiver form, while dp conversion already reads as a property such as `dp`. The aim is one consistent, property-style way to turn a Boolean into a View visibility at every call site, PayResultActivity included. Behaviour must stay the same.

In PayResultActivity the success and failure branches both hide `tvSecondOperation` with `getShow(false)`, imported from `com.selnotor.common.base`. The file also imports `dp` from that package, which is already property-style. Elsewhere the same helper shows up as `(cond).getShow()` in FamilyDrugInfoAdapter and as `getShow(x)` in most other files, and GreenDrugRecordListAdapter still imports `getDp`. I want one style, so I'm settling on a Boolean extension property `show` in common.base and moving every caller to `flag.show`. I'm not keeping a function wrapper, because the codebase is already heading toward property-style helpers. In this file that means changing the import and the two `visibility` assignments to `false.show`.

The new property has to produce exactly the value `getShow` produced for true and false. I need to check in common.base whether false meant GONE or INVISIBLE, because that changes layout, and carry it over unchanged. Compound expressions like `!isDrugCommendModel` or an elvis over `channelList` need parentheses before `.show`, otherwise precedence changes what gets negated or defaulted. I also need to find any leftover `getShow` or `getDp` imports so the build doesn't break. A small unit test should pin `true.show` and `false.show` to the same constants the old helper returned.